Changing a setting on the YouTube card does not go through the store the card reads. The view model calls the repository directly and then reloads the whole status. The existing save helper still writes to an older state holder with old field names, so it cannot be used. A change should appear on the card at once and then be saved. A failure should keep the previous settings and show a localized message. A concurrent state change must not be overwritten.

The save helper does its work in compareAndSet retry loops. On success it sets settings through CloudConfig.merge, youTubeSettings to the update, and isSaving to false. On failure it clears isSaving and puts the localized text in errorMessage. All of this targets youTubeUiState. The view model now keeps YouTube state in youTubeStore.state, and its YouTubeUiState is built as account, settings, …, isSaving, …, error, so the helper no longer fits.

I am pointing the helper at youTubeStore.state. Each loop stays a compareAndSet retry, so a change made between the read and the write is not lost. On success, account gets the new settings through CloudConfig.withSettings, settings gets the update, and isSaving is cleared. On failure, only isSaving and error change, with the message still built from localizeErrorDefault and LocalizedStrings.pick. That needs imports for PickleViewModel and localizeErrorDefault.

I could patch _youTube instead, but the view model's collector rebuilds the store from it and would replace what the card shows. So onYouTubeSettingsChanged writes the store optimistically, cancels any earlier save job and launches the helper. The collector replaces account only when the loaded status object is new, so a re-emission cannot revert a save. The view model also has to declare youTubeEnabledFlag, which the helper clears once YouTube is saved as enabled.

Tests should cover three cases. A successful save ends with isSaving false and the settings in both account and settings. A failed save keeps the old settings and gives a message in the current language. Quick successive changes leave only the last save running.